The piano activity has a field named with a misspelling, "litterStarList" where "little star" is meant. Identifiers are being cleaned up across the project. The field should be spelled correctly wherever it is used, so the code reads clearly and searches for it work.

The field litterStarList in PianoActivity is a final ArrayList of AutoPlayNote. The constructor sets it to null, and it is handed to AutoPlayThread when auto-play starts. The name is a typo for "little star", presumably the tune being auto-played. I'll rename it to littleStarList at its declaration, at the constructor assignment and at the AutoPlayThread call. It is private, so nothing outside this class can refer to it, and behaviour does not change. It is still null when it reaches AutoPlayThread, which the rename leaves as it is.

The same pass renames other unclear names elsewhere, for example skin_name and listmap1 in SgameImageActivity. I'll keep each rename in its own file and leave logic untouched. No new test is needed beyond checking that the project builds and auto-play still starts the thread the same way.